The view models across the app's feature modules (waste address, settings, defect, culture, map, dashboard) take @Inject constructors but are not set up for Hilt's view model support. Screens need to get them through Hilt with their dependencies injected, so each one has to be registered that way.

WasteAddressViewModel extends BaseViewModel and has an @Inject constructor taking WasteDesignArgs and a WasteRepository. Hilt still does not treat it as a view model it can provide, because that needs the class-level HiltViewModel marker. Without the marker, Hilt's view model factory does not know the class, and requesting it through Hilt probably fails. The same holds for SettingsViewModel, DefectViewModel, CultureViewModel, MapViewModel and DashboardViewModel, so I give each one the same annotation rather than writing a hand-made ViewModelProvider.Factory per screen.

The constructors stay as they are. Every parameter, including the design-args objects, still needs a binding in the Hilt graph, and I still need to check those modules. BaseViewModel should also be checked to make sure it is an androidx ViewModel. Call sites in other files probably need to switch to the Hilt way of obtaining the model, and the hosting activities or fragments need to be Android entry points. A test should confirm that each view model resolves through Hilt with its dependencies supplied.